Our click and confirm action classes, such as StickerPackClickAction, implement a custom io.ActionCallback and take io.Function1 callbacks. The standard Kotlin function interfaces do the same job. These classes should implement the standard Kotlin no-arg function type and use its one-argument counterpart, so they fit the rest of the Kotlin code without adapters.

StickerPackClickAction implements io.ActionCallback, and its onAddClick field is typed as io.Function1. Its documented behaviour is to clear pendingState first, then pass the pack section to one callback chosen by the PackAction type. The io types look like project-local copies of kotlin.jvm.functions.Function0 and Function1. Keeping both sets around forces conversions wherever these actions meet code that expects the real Kotlin types.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function1 and make the class implement Function0. I'll keep the field names and the dispatch logic as they are. This only works if the whole set moves together. ToggleAction, DialPhoneAction, RecoveryCodeAction and the other action classes need the same change. So do consumers like ConditionalActionHandler, which now has to hold a Function0. If they don't move, they won't accept these instances. Any remaining use of io.ActionCallback or io.Function1 still needs a search. The method name the io interface declared also needs checking, since Function0 requires invoke(). A test should call invoke() on a StickerPackClickAction and check two things: that pendingState is cleared, and that only the callback matching the action gets the section.